The touch handler on the phone player is named PlayerGestureListener2. That name says nothing about its job and is easy to mix up with PlayerGestureListener, the GestureDetector callback it owns. Anyone reading the player code has to open both classes to tell which one is attached to the player view and which one does the scrolling and tapping work. The class should get a name that says it is the view's touch listener. Touch behaviour must not change.

PlayerActivity keeps a field of type PlayerGestureListener2 and builds it in onCreate with the activity, the player view and the swipe indicator card, text and image. It then hands that object to playerView.setOnTouchListener. That class implements View.OnTouchListener, holds the down coordinates, and forwards events to a GestureDetector driven by PlayerGestureListener. PlayerGestureListener in turn points back to it through its host field. The "2" suffix hides this split. So I want to call the outer class PlayerTouchListener, which matches the interface it implements. PlayerGestureListener keeps its name, since it really is the gesture detector's callback.

In this activity the change is mechanical: the import, the field type, the constructor call, and the class Javadoc that names the drag handler. I will leave the field name gestureListener as it is so other code that reads it keeps compiling. Its uses still need a look to confirm that. The renamed class needs its file moved, and PlayerGestureListener's host field, constructor and local variables need the new type. While I am in the touch listener I can also drop two bits of clutter. One is the temporary screenWidth1, which only sets screenWidth once. The other is a second local that reads gestureState.host again. Neither changes behaviour. Any other references to the old name elsewhere in the project need a search.

There is no logic change, so the key check is that the project compiles with no leftover reference to PlayerGestureListener2. After that, a quick manual or instrumented check should confirm three things: a brightness or volume drag still shows the swipe indicator, a single tap still toggles the controller, and screenWidth still gets the same value as before, both on API 30 and up and on older versions.